The lateinit dependency fields in GarlaVelActivity and its subclasses (splash, start, onboarding) have nothing that fills them. Opening one of these screens fails as soon as a field is read. The fields should be populated by our dependency injection graph so the activities can start and use their collaborators.

GarlaVelActivity declares lateinit fields: Provider wrappers around ActivityStatesHolder, BanPopupController, CaptchaDialogObserver, KeyguardManager, ActivityResultDispatcher and SocialLoginController, plus a plain ShortsCriterion. None of them carries an injection marker, so a Dagger members injector has nothing to set. The first read probably throws UninitializedPropertyAccessException. The subclasses have the same gap with their dagger.Lazy and direct fields. The cause is simply the missing javax.inject.Inject annotation. Constructor injection is not an option because the system instantiates activities, so field injection is the fitting approach, and I'm keeping the existing Provider/Lazy types.

I need to import javax.inject.Inject and annotate each field. SplashActivity has two fields of the same type, dagger.Lazy<SuspendDelay>, so featuresSwapper and experimentsSwapper also need @field:Named qualifiers ("features", "experiments"). The @field: target ensures Kotlin puts the qualifier on the backing field where Dagger reads it. Matching named bindings probably need to exist in the modules, which I still have to check. I also need to confirm that something actually calls inject for these activities. A test should start each activity and check that every field is initialized, and that the two SuspendDelay fields get different bindings.